The multi-person video call guest flow no longer fits the reworked guest and host call models, which now hand back typed results such as GuestCallInfo. The guest role still uses the old access style and helpers, so it probably does not build. It needs to work against the new models without any change in behaviour: the observer for incoming guest events, dialog re-showing on resume, setting the call id, the first heartbeat, and joining the room directly.

Today the guest role reads the dial response through Java-style getters: getData()?.getCallId() and getJoin(). The guest model now emits ServiceResult<GuestCallInfo> on guestCallFlow. GuestCallInfo probably exposes callId and join as Kotlin properties, so the getter calls likely no longer resolve. The resume callback checks the dialog with isAvailable before dismissing and re-showing it. addGuestCallListener registers its observer through a free function that takes the activity as its first argument.

I want the smallest fix that matches the new APIs. I will not rework the flow. I'll switch to property access: data?.callId, result.data!!.callId and data?.join. The !! stays sound because the takeIf guard already requires success and non-null data. The call id still falls back to 0L when it is absent. For the dialog I'll use the fragment's own isAdded, so a re-show only happens when the dialog is really attached. For the observer I'll call observeForever as a receiver on the MainActivity, with the same key and lambda. I still need to confirm that this extension exists with that signature. The takeIf condition can keep getData(), since ServiceResult still offers it.

Tests should check these things. A success with join true goes straight into the room and shows no waiting dialog. The first heartbeat goes out with the returned callId, the target uid, and room id 0, and the next one is scheduled 5000 ms later. setCallId receives the same id. On resume, the dialog is re-shown only when it is added and the activity is a FragmentActivity.